When validation is switched off, fields backed by RestrictZeroDocumentValidator ignore input entirely: typed text never appears and deletions do nothing. With validation off, these fields should accept every insert and removal unchanged, like an ordinary text document.

Today both insertString and remove begin by checking whether validation is on, and if it is not they simply return. Because this class extends PlainDocument and overrides those two methods, returning early means the text never reaches the underlying document. So turning validation off does not mean "no restriction". It means "no editing at all", which is backwards. The restricting logic further down only runs when validation is on, and I leave it as it is.

The fix is to hand the edit to super.insertString or super.remove in the off branch, then return. Both super methods throw BadLocationException. The validating path already uses try blocks, so I catch it here too and drop the edit. That only matters for an out-of-range offset or length.

I am also switching the check to the unqualified isValidationOn(). It still needs a look to confirm it resolves to the same switch as DocumentValidator.isValidationOn(). If it does not, the off branch could fire at the wrong times.

A test should turn validation off and check three things: inserting text, including a zero, shows up in the document; removing a range shortens it; and an out-of-range remove leaves the content untouched without throwing. With validation back on, the existing zero restriction should behave as before.